The dock-into-active-site dialog's layout code uses throwaway names like `tmp` and `tmp1` for its spacer boxes. A reader can't tell what each box is for without tracing where it is added. As part of a wider cleanup of vague local names in the UI dialogs, these spacers should get names that say which part of the layout they pad. The dialog must look and behave exactly as it does now.

In DockIntoActiveSite's layout code there are two vertical boxes that exist only to hold struts. The first, `tmp`, holds a 10-pixel vertical strut and is appended to the `grid` box after `m_gridSpacing`, just before `grid` goes into `scoreGrids`. The second, `tmp1`, holds a 2-pixel strut. It goes into `bottomLeft` at row 1 so that `calcType` at row 2 sits slightly lower; the inline comment already says so. Their names say nothing about that purpose, and the numeric suffix hints at a sequence that doesn't exist. The same cleanup is happening in sibling dialogs, such as the `panel1`/`panel2`/`panel3` names in the progress monitors and `check1`..`check3` in the geometry label wizard, so this file should follow the same style.

I'll rename them `gridSpacer` and `calcTypeSpacer`, naming each after what it pads. I won't touch the strut sizes, insertion order or the `addComponent` grid coordinates, so the layout stays identical. I'm keeping the spacers as locals rather than pulling out a helper that builds a strut box: two uses don't justify new API, and a helper would make this more than a rename. Both are method-local, so nothing outside the method can refer to them. I should still check that neither new name clashes with another local or field in the same method. A behaviour test adds little beyond a successful compile and a quick visual check that the dialog renders as before.